When the scaled JPEG is saved in AuthActivity, the file stream stays open if the write throws. The file handle then leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails. The same is wanted in CancelActivity.

Right now the bitmap is scaled and compressed to JPEG at quality 50 into a ByteArrayOutputStream. A FileOutputStream is then opened on the file, the bytes are written, and fo.close() is called, all inside one try. If write throws an IOException, control jumps to the catch and close is never reached, so the descriptor stays open. A finally block with a null check would fix that, but try-with-resources is shorter and also handles the case where closing fails. The catch stays as it is: it still prints the stack trace and swallows the error.

Compression still happens in memory before the file is opened, and I keep the comment that says so. CancelActivity has the same pattern and gets the same fix. A test should check that the stream is closed after a failed write and that a normal save still produces the JPEG bytes.